The app reads the current time through the shared TimeManager in many places, and this input processor still uses the old getCurrentTime accessor in its insert method. The time accessor is being standardised on TimeManager's currentTimeMillis, so every caller should read time that way. Insert measures how long each exit path takes and logs it. That measurement should keep working, and insert's validation and failure reporting must not change. Fixing this one class is not enough. The whole codebase should move to the same accessor, so that no caller still depends on the old name.

Right now insert in ManualCursorInputProcessor reads TimeManager.getInstance().getCurrentTime() once at the top and keeps the value in start. Each time it leaves early, it logs a "case N and costTime" line through Logger2.f. The duration in that line is a second getCurrentTime() reading minus start. There are eight such points, plus a ninth log line on the success path. Four cover the first checks: empty input, reaching maxLength, an invalid character, and a decimal point when decimals are not allowed. Two cover the decimal split: more than two parts, or too many decimal places. Case 7 is a value over maxValue, case 8 is a parse exception, and case 9 is the success path just before super.insert(s). The only change needed here is which TimeManager method supplies those readings.

The reason is that the project is settling on currentTimeMillis as the one accessor for TimeManager's time. The same swap is happening in many other classes that read time this way. Examples are markCallTime in CfnOrderOperator, the stash time in MobileBackupHelper, isExpired in OnlineOrderUrlUtils, event times in ChannelMonitor and GroupCouponInfoV2, and the moment shared for judging goods in MandatoryPresenterImpl. Leaving this class on getCurrentTime would keep a dependency on the old name alive. If that accessor is later removed or changes meaning, this class would break or start timing against a different clock. Whether getCurrentTime goes away completely still needs a look at TimeManager itself. Either way, moving this caller now is the right step.

I could cache TimeManager.getInstance() in a local variable, or wrap the costTime calculation in a small helper to shorten the nine log lines. That is tempting, because the same expression repeats at every exit. I will keep the change to a direct swap of the method name. The rest of the codebase is being migrated the same way, one call site at a time. Restructuring the logging here would blur a mechanical rename, and nothing in this task asks for it.

The main edge case is consistency. start and every later reading must come from the same accessor. If I replaced start but missed one of the nine log lines, that case would subtract a value from one method from a value from another. If the two ever differed, for example one corrected for server offset and one not, the logged cost would be meaningless or even negative. So I will replace every occurrence in insert, not just the first one. Nothing else in the method changes. The order of checks, the failure constants passed to reportFailure, the maxValue comparison and the final super.insert(s) stay exactly as they are.

Other files are touched by the same migration. In CfnOrderOperator the logging import also moves from Logger to Logger2, so the error calls there change with it. Further call sites probably exist beyond the ones I have listed. I should search the whole project for getCurrentTime on TimeManager so the migration is complete, and check that the project compiles afterwards.

For tests, I want to confirm that insert behaves exactly as before. Empty input, input at maxLength, non-numeric characters, a disallowed decimal point, more than one decimal point, too many decimal places, a value above maxValue, and a parse failure should each still report their own failure code and leave the text unchanged. A valid digit should still reach super.insert. If TimeManager can be stubbed, a test could also check that every costTime value is computed from currentTimeMillis readings, by confirming that the logged duration matches the difference between the stubbed values.